The host that runs the app under Robolectric has no way to play sound. When the family-voice screen plays a recorded message, the player has no idea what the source is, nothing reports what was played, and settling does not wait for playback to end. So there is no check that a voice plays for its real length and that its item then leaves the playing state. Recordings are also wrong: they come out the same fixed size whatever their length. Holding a button freezes the app's timers until release. The back key skips any open dialog. The driver should also list the sounds played.

Today the host sets up a backend, follows activities and services, and settles by idling the main looper in 50 ms steps. It stops once nothing has changed for a quiet period and the backend, requests and progress dialogs are idle. MediaPlayer is left to Robolectric's plain ShadowMediaPlayer with no media info provider, so a player given the backend's voice URL probably fails at setDataSource or never knows how long it runs. Nothing tracks players, so settle can return while a voice is still marked as playing. The Microphone shadow writes 56 bytes of AMR at start(), which is the header plus fifty silent bytes, whatever the recording's length.

For playback I register a media info provider and a create listener on ShadowMediaPlayer in the constructor. The provider reads the DataSource address through ReflectionHelpers, since the field is not public. It opens the address as a URL when it starts with "http", or otherwise as a file. It refuses anything without the "#!AMR\n" header by returning null, and otherwise walks the frames. Each frame lasts 20 ms, and its size is one header byte plus a speech length looked up from the mode in bits 3–6 of that byte. Modes 8 to 15 carry 5 bytes for comfort noise, or none. The duration goes into MediaInfo, and "address, length ms" goes into a public sounds list that the driver can print as "! plays:". The create listener collects each shadow so that settle can treat any player in the STARTED state as activity. Settle then waits through playback until completion, which is the moment the adapter should clear its playing flag. I prefer this over faking a fixed duration, because a fixed length would not show whether the app's item really waits for the sound to finish.

The recorder has to produce files that this parser reads back with a true length. I move the writing to stop() and record uptimeMillis at start(). The file is the header plus one byte per elapsed 20 ms, each set to 0x7C, a no-data frame whose mode 15 has zero speech bytes. Parsing it then gives roughly the time recorded. A very short hold yields just the header, which parses as 0 ms. That is acceptable.

For the length to mean anything, hold must let time pass the way a phone does. ShadowSystemClock.advanceBy moves the clock, but tasks posted during the hold, such as a recording timer, only run after the lift. Idling the main looper for the given ms both advances the paused clock and runs those tasks while the finger rests. The old ShadowSystemClock import then goes away.

The back key should reach a showing dialog first. With the topDialog() lookup the host already uses, back() calls the dialog's onBackPressed when one shows, so a cancelable dialog closes and a non-cancelable one stays. Otherwise back() falls to the top activity as before.

A test should grant the audio and storage permissions, open 家庭语音 and tap the 3' item. It should assert that the first sound is the backend's voice/1.amr at 3000 ms, and that the first item in FamilyVoiceAdapter's data is no longer playing after settle. This depends on the backend serving a 3-second AMR file, which still needs a look. The existing send-voice test should still see a duration of at least 2 once hold idles the looper and the recorder writes at stop.